The account-binding test's Facebook step only checks that the screen starts the Facebook SDK's login activity, then feeds a made-up cancelled result straight back to the screen. It never runs the SDK's login or its real cancel path, so the screen's handling of a real cancellation goes unchecked. The test should drive the SDK's login through an actual user back-out and confirm the screen shows its binding-cancelled message and stays open.

Right now AccountBindTest taps the Facebook button, pulls the next activity started for result, asserts it is FacebookActivity, and calls receiveResult with RESULT_CANCELED and a null intent. The SDK's own screen never runs, so the result intent the screen sees is not what the SDK would send, and the screen's cancel handling is only weakly covered. The only thing checked afterwards is that the screen isn't finishing.

I'll move this into a shared helper in AccountTestSupport so other Facebook login tests can use it too. It grants INTERNET, builds FacebookActivity from the captured intent, sets the calling activity, and sets it up. It then finds the web login dialog, backs out of it, and asserts the SDK activity finishes with RESULT_CANCELED. After that it passes the SDK's real result intent back to the screen. This test then only calls the helper, so the Intent, Activity and FacebookActivity imports go. The test should also pin down the visible outcome: ShadowToast's latest text is "FaceBookBinding Cancel", and the screen is still not finishing.